The loader base class uses terse, type-derived parameter names: `t` for the request payload, `str` for the text to parse, and `bArr` for raw response bytes. These make the code harder to read, and subclasses implementing `parseText` or overriding `decode` inherit unclear names. Parameters should get descriptive names, with no change in behaviour.

Today `AbstractLoader` takes `T t` in its constructor and passes it to the private `init`, which stores it in `requestData`, sets `retryCount` to 1 and applies the connection and read timeouts from `RequestConfig`. The abstract `parseText(String str)` and the concrete `decode(byte[] bArr)` have equally opaque names. `decode` builds a UTF-8 string from the bytes and logs any exception through `ErrorLog`. Nothing is broken; the names just say nothing. I'll use `data` for the constructor, for `init` and for `decode`, and `text` for `parseText`. Reusing `data` in two unrelated methods is fine because each one is local to its own method.

Parameter names are not part of a Java method's signature, so subclass overrides keep compiling and callers are unaffected. Subclasses may keep their own names, though aligning them is worth a look later. I'm doing the same kind of cleanup in `GatewayUrl`, renaming `mContext` to `context`. No test needs to change. Existing loader tests should still pass, and that confirms the behaviour is the same.